The capture controllers lean on helper names that no longer fit together. LoginFlow logs through `Logger` while SdkUtils logs through `SdkLogger`. The app-state singleton is `AppInspector`, its config type is `AppConfig`, and the dialog styling constants live in `ThemeColors`. The SDK is settling on one set of names for logging, the app context, its configuration model and dialog theming, and these controllers and utilities should use that set. The login, MFA and simulate dialogs should look and behave exactly as they do now. What matters is a single consistent vocabulary, so that readers and later changes don't have to juggle parallel helpers.

LoginFlow handles the PowerMode login. It reads the app config through `AppInspector.getInstance().getAppConfig()`, both to build the payload and to pick the dialog title: "WalkMe PowerMode Login" when the password version is "2", otherwise plain "Login". It gets the current activity from the same singleton to build the failure, error and MFA dialogs. Button and input colors come from `ThemeColors` (`DISABLED_COLOR`, `ENABLED_COLOR`, `CANCEL_COLOR`, `DIALOG_THEME`), and every catch block and trace line goes through `Logger`. None of this is wrong in behavior. It simply uses names that the rest of the SDK is leaving behind. SdkUtils even uses a different logger, `SdkLogger`, so the same concept already has two names.

I want the change to be a pure rename, with no change in behavior. `AppInspector` becomes `AppContext`, and the config type becomes `AppDefinitionModel` at the two places LoginFlow declares it. `ThemeColors` becomes `DialogTheme`. Both `Logger` and `SdkLogger` become `WalkMeLogger`. I don't want to add adapters or keep the old classes as forwarding aliases. Two names for one thing is exactly the problem, and aliases would let new code keep drifting. I also won't restructure the dialogs while I'm here. The comments about fetching buttons only after `show()`, about replacing the positive click handler so the dialog doesn't close before the progress view, and about cancel sending its event before leaving the state all describe ordering I want to keep as it is.

The rename only works if the new types carry the same surface. `AppContext` needs `getAppConfig()`, `getActivity()` and `getCurrentActivity()`, which SdkUtils also uses. `AppDefinitionModel` needs `getPasswordVersion()` returning a string. `DialogTheme` needs every constant the callers use: the enabled, disabled, cancel, focused, unfocused, text and hint colors, the input margins and padding, and `DIALOG_THEME`. The one spot I want to check carefully is `handleLinkedPromotions`. It calls `logDebug` with a message, a class name and `Log.ERROR`. Other calls use a format string with `%s`. So `WalkMeLogger.logDebug` probably has to accept varargs the way the old logger did, or that call will no longer compile. It could also quietly change what ends up in the log. That still needs a look.

The same rename has to reach SimulateController, DialogFactory and SdkUtils, and probably other files that touch these helpers. In SdkUtils, `findViewByPath` also switches its parameter type from `ElementListener` to `ElementDescription`. That type has to offer `getPathElements()`, and every caller has to pass the new type. After the sweep I'll search the whole project for any remaining references to `AppInspector`, `AppConfig`, `ThemeColors`, `Logger` and `SdkLogger`, so nothing is left half-migrated.

There are few edge cases, because no logic moves. Null handling should stay identical: the `appConfig != null` guard on the title, the `sdkContext != null && encodedID != null` guard before storing the user id, and the empty-message fallback to "Please try again" in the error dialog. The colors must resolve to the same strings, or `Color.parseColor` will throw or the buttons will change shade.

A test should pin down behavior across the rename. The login dialog title should follow the password version. The positive button should start disabled in the disabled color, and it should switch to enabled and the enabled color only when both username and password are non-empty. The negative button should use the cancel color. The MFA input should be tinted with the enabled color. The failure and error dialogs should show "Failed to Login" and fall back to the retry text when the message is empty. Beyond that, a clean build across all modules is the main guard.